The test helper that taps a row by its text fails when the text belongs to a radio button or checkbox inside a container that has its own click listener. The tap lands on the container and the option is never selected. Tapping an option should select it, so the accident form's type and side choices can be tested.

Right now `tap` finds the view showing the text and walks up its parents, clicking the first one that has click listeners. Only if that walk ends without a click does it fall back to clicking the view itself, and only when that view is a `CompoundButton`. An option such as "物体打击" or "相关方" on the accident bulletin form probably sits inside a row or group that has its own listener. The walk reaches that parent first, so the `RadioButton` never gets checked and the saved type and side stay empty.

I'll check first whether the shown view is a clickable `CompoundButton` and click it directly. Otherwise the ancestor walk runs as before. A compound button that is not clickable still goes through the walk. If nothing is found, it fails with "takes no taps". The new lease accident test covers this: tapping both options and submitting must save "2" for AccidentType and AccidentHappenSide.